In a number field that has a minimum, you cannot type a valid value digit by digit. With a minimum of 10, typing "5" toward "50" is rejected at once, because the partial text falls below the minimum. Values that can still grow into range should be accepted while typing. A value that is already as long as the minimum and still below it should still be caught.

Today the watcher checks every keystroke against both bounds. As soon as the value is above maxValue or below minValue, it branches on processType, and for values 0, 1 and 2 it acts on the text. Any multi-digit number above a one-digit prefix's worth of minimum gets cut off at the first digit, because "5" is below 10 even though "50" is the goal. The maximum check is fine as it is, since appending digits only makes the number larger. The trouble is only on the minimum side.

My fix keeps the maximum test unchanged. The minimum test applies only once len is at least defaultMinValue.length(). Text shorter than the minimum's own text can still grow into range, and text of equal or greater length is handled as if it could not. I should probably check how len relates to the typed text, for example leading zeros or a decimal part. The test should type "5" then "0" with bounds 10 and 10000 and expect "50". It should also set "0", append "9", and expect the text to go back to "0".